A topic page's more menu gives users no way to act on a topic. Readers who don't want to see a topic's posts can't hide them. Users who find a topic objectionable can't report it from the page. Users should be able to block a topic from the topic detail page, so its posts leave the feeds right away, and to report it. Each action should get a short confirmation or an error message.

Today PostOperationHelper only builds menus for single posts, such as the recommend menu, using AnchoredMenuDialog. Nothing covers a whole topic. I'll add a static entry point next to those menus. It takes the context, an anchor view and the TopicInfoBean, and returns early if the context or topic is null. It offers two items. Block posts "event_block_topic" on LiveDataBus with a LongHolder of the topic ID first, so open feeds can drop the topic's posts without waiting for the network. Then it calls PostOperateRequest.blockTopic on the io scheduler, observes on the main thread, and toasts post_operation_blocked_tip on success or the throwable's message on failure. Report calls TopicApi.reportTopic2 with source "topic_detail" and toasts topic_report_done or the error.

The optimistic bus event means a failed block request still hides the posts locally. I accept that, since the error toast tells the user. The report call sets no schedulers here, so it probably relies on reportTopic2 setting them itself; I need to confirm that before relying on the toast running on the main thread. The three new strings need resources, and the topic page must call this from its more button. Feed screens need observers that remove posts whose topic matches the posted ID. A test should check that the bus event carries topic.topicID and that the null guards skip the dialog.